In FinalWebView, the local variable that holds the address passed in the "url" intent extra is named stringExtra. The name says nothing about what it holds, which makes the onCreate setup harder to read. Give it a name that says it is the page URL, and leave behaviour unchanged.

In onCreate, the activity reads the "titel" extra into titel and puts it on titel_txt. It reads the "url" extra into a local called stringExtra, sets a long-click listener that consumes long clicks, turns on JavaScript, and then calls webView.loadUrl(stringExtra). The name stringExtra only repeats the getter it came from, so a reader has to look back to see that it is the address being loaded. The title variable next to it is already named for its content.

I'll rename the local to url and update its one use in loadUrl. Nothing else changes: the same extra key is read, and the order of setting JavaScript before loadUrl stays as it is. The variable is local to onCreate, so I expect no other references, and the compiler will flag any I miss. No new test is needed. A check that the activity still loads the URL it is given covers it.